The export callbacks still use the raw, untyped IDataAccessCallback, and every result arrives as Any? and is cast by hand. Now that the interface is generic, this day-load callback should declare what it passes on and what it takes in. It should also accept a missing WW points system, so that type errors show at compile time rather than at runtime.

DayLoadCallback keeps a downstream callback, which it cancels through onCancelled when the export activity is finishing, and it implements IDataAccessCallback itself. Both are written against the raw interface. Its handler, handleTrainingsLoaded, takes a Boolean, and BodyWeightCallback's documentation says that answer arrives as a Boolean. The other export callbacks are moving to typed signatures: MealSummaryCallback and BodyWeightCallback now hold an IDataAccessCallback<List<Any>> downstream. So this class's downstream field becomes IDataAccessCallback<List<Any>>, which matches the result list it helps fill.

For its own role I choose IDataAccessCallback<Any?> over Boolean. That mirrors BodyWeightCallback, and whatever invokes it may deliver values that are not Booleans. I still need to check that its onSuccess compiles against that signature and narrows the value safely. The wwPointsSystem field becomes nullable, as in the sibling callbacks, so I must confirm that every use tolerates null. A test should run a day load through to the aggregated list and cover a null points system.